The song list rows break when no music service is bound yet, because they require a non-null MusicService. The rows and the list and playback code around them should accept a missing service, so the lists still render and play safely whenever the service becomes available.

SongListItem currently takes a non-null musicService and builds its headline, overline, supporting and leading slots from the ListenSong* composables. Code around it, such as SavedListAnimatedContent and ListInfoItemContent, is moving to a nullable MusicService. Playback code like listenSongPlayCoroutine already calls musicService?.stopMusic() and playMusic(). So this parameter has to become MusicService? as well, or the nullable value can't reach it.

The other list rows are also moving from plain helper composables to content pieces. I'm switching SongListItem's slots to SongTitleText, SongSingerText, SongAlbumText and SongAlbumImage, invoked with (), so both lists build their rows from content pieces. Whatever still uses musicService in this item, probably the trailing content or the click handler, must go through a safe call and not a !! assertion. A test should render a row with a null service and tap it without a crash. It should also check that the title, singer, album and cover text match the entry at the given index.